The to-do list screen attaches a Firebase child listener to the open maintenance-history entries for the staff member's category, but that listener is never detached. When the screen is closed, the listener stays registered and keeps receiving callbacks for a dead activity. Opening the screen repeatedly piles up listeners, which leaks the activity and wastes work. Listeners should be released when the activity is destroyed.

Right now the method that loads services builds a query on maintHistory/bizKey/grpKey/open, ordered by "grp" and filtered to equalTo(staffCategory). It then calls addChildEventListener with an anonymous ChildEventListener and drops both the query and the listener. Nothing holds a reference to either, so nothing can call removeEventListener later. The anonymous listener captures the activity, so Firebase keeps the activity alive after it finishes. It can also keep touching the activity's state when children change.

I'll keep the query in a local variable and keep it, along with the listener that addChildEventListener returns, in two parallel lists on the activity. I'll add an onDestroy override that walks the lists index by index, removes each listener from its query, and then calls super. I'm using lists and not single fields because I'm not sure this method runs only once per activity. If it runs again, a single field would overwrite the earlier registration and leak it. Lists are final and start empty, so onDestroy is a no-op if nothing was registered. I'm leaving the other imports and listener types as they are. Any other listeners in the file still need a separate look. To test it, open and close the screen and check that a data change after closing does not reach the old instance, and that the activity can be garbage collected.